When a new address is added from the order screen on a slow network, it can be lost. The form saves and closes right away, and if the save has not reached the server before the form is destroyed, it never arrives. The order then shows no new receiver. The save should always complete, however slow the network.

In the ADDRESS_MODE_ADDINORDER branch, EditAddressActivity calls mPresenter.saveNewAddress and then at once calls setResult and finish. The save runs as a SimpleAsyncTask that probably goes onto QueueManager's task stack. onDestroy cancels what is left on that stack, so a save that has not gone out yet is dropped when the screen closes. The other modes keep the screen open, which is why only this mode loses data. I will pop the newest task off the stack right after saveNewAddress, so onDestroy no longer owns it and it runs to the end. Taking the last element assumes saveNewAddress pushes exactly one task and pushes it synchronously, so I still need to check that. Keeping the form open until the save finishes would change the flow the order screen expects.

The test in OrderTest has to reproduce the slow network. Before the save click, I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I will run pause, result, stop and destroy in Android's order, release the latch, and settle. The test should confirm that server user "2" has one address and that the order screen shows 收货人:小红.